The composable-lambda classes type their modifier-style arguments as ColorProvider2, even though those values are Compose Modifiers. The mistyping hides what the parameters are and forces casts to a type that does not match what callers pass. These slots, such as SettingsComposeLambda's third argument, should be typed as androidx.compose.ui.Modifier so the signatures match what is actually passed.

In SettingsComposeLambda, the case-2 constructor takes a ColorProvider2 as its fourth parameter, thirdArg. The case-2 branch of invoke casts the stored thirdArg back to ColorProvider2 before calling on with the composer. The value that flows through this slot is a Compose Modifier, so ColorProvider2 is the wrong type. The same mistyping appears in sibling lambda holders: DualRecomposeAction, ComposableUpdateInvoker, ComposableInvoker, ComposeBlockLambda, ComposableUpdateScope and RecomposeAction2. In two of them the field is even named modifier.

I retype the parameter and the cast as androidx.compose.ui.Modifier and add the import. I am not wrapping or converting the value, because the runtime object is already a Modifier and only the declared type is off. I keep the existing field names, colorProvider included, so the change stays small.

Every construction site has to pass a Modifier now. Any remaining ColorProvider2 uses still need a look. A test should confirm that the case-2 invoke no longer fails its cast when handed a real Modifier.